The coordinate-system dialog panels no longer build against the current conversion and util library. That library has renamed its datum/ellipsoid type, its geographic, Albers and LFM conversion classes, its validation message class and its component helper class. The geographic, UTM, LFM and Albers panels still refer to the old names. Please update the panels so the dialogs compile and work as before. Users should still see the sorted datum list with its WKT text, get the same validation messages, and have existing conversions restored correctly when a dialog opens.

GeographicPanel fills jComboDatum with every ellipsoid from EarthEllipsoid.getAll(). It copies them into an ArrayList so the shared collection keeps its order, then sorts with a null comparator, which means natural ordering. setVisualCues shows the WKT of the selected item when one is selected. setDefaults copies the datum out of a MapProjectionConverter. getConverter builds a new MapProjectionConverter from the selection, or adds a SEVERE ValidationMessage saying "No coordinate selection made." and returns null. validateCoordInfo has nothing to check and only replaces a null list with an empty one.

None of that logic has to change. The only problem is that the library types it uses now have other names. EarthEllipsoid is now Datum, MapProjectionConverter is now GeographicConversion, and ValidationMessage is now StatusMessage. The sibling panels have the same issue: UTMPanel uses Datum and StatusMessage, LFMPanel uses LfmGridConversion, ComponentUtilities and StatusMessage, and AlbersEqualAreaPanel uses AlbersConversion and StatusMessage. I'll update the imports, the combo box generic type in both its declaration and initComponents, the casts, the instanceof checks, the constructors and the List element types in the two overridden interface methods. The interface itself, ICoordinateProjectionPanel, probably takes the same StatusMessage signatures, and I still need to confirm that. I could instead keep thin aliases of the old class names so the panels stay as they are. I'd rather not: it leaves two names for one concept, and the library has clearly moved on.

There are some library assumptions to check against the renamed types. The sort(null) call throws ClassCastException unless Datum implements Comparable, so I need to check that it does. I also need Datum.getAll(), getWKT(), getName() and a WGS84 constant, because UTMPanel's default constructor and setDefaults fall back to it. GeographicConversion must have a constructor that takes a Datum and a getDatum() method. StatusMessage needs a constructor that takes a Level and a String.

Some edge cases carry over and should behave the same after the rename. A null selection still gives the message and a null return, and that path adds straight to the list, so callers must still pass a non-null list. The combo is not editable, so setSelectedItem ignores a datum that isn't already in its model, and the earlier selection stays. That means restoring defaults depends on how Datum defines equality: if getDatum() returns an instance equal to one of the entries from getAll(), restoration works. LFM and Albers keep their rule that any message in the list, including ones the caller added earlier, blocks creation.

I'm deliberately leaving UTMPanel's getEarthEllipsoid and setEarthEllipsoid method names alone, and the local variable names like ell. Renaming them would spread the change to every caller for no change in behavior. Only their parameter and return types move to Datum. The variable name mpc in setDefaults is now out of date, but it does no harm.

A test should check several things. GeographicPanel should build with a combo box whose entries are in Datum's natural order. getConverter with a selection should return a GeographicConversion whose getDatum() equals that selection. Calling setDefaults with that conversion and then getConverter again should give back the same datum. With an empty model, getConverter should return null and add exactly one SEVERE "No coordinate selection made." message. validateCoordInfo with null should return an empty list. Similar round trips for the UTM, LFM and Albers panels would confirm that the renamed types restore correctly.